The notifications view model exposes its loading state through a holder type named `p` and updates it with a method named `j`. It is unclear what these are, they don't read as the standard lifecycle API, and the code is hard to follow or build against the lifecycle library. I want the result exposed and updated with the normal Android LiveData types and calls. For both the all-notifications and the per-unit loads, screens should still see a loading state first and then either the data or an error message. The behaviour should stay the same, but the code should be readable and compile cleanly.

Right now `NotificationsViewModel` keeps `result` as a `p<Resource<Notifications>>` imported from `androidx.lifecycle`. `getResult()` returns that type. Both `loadNotifications` and `loadUnitNotifications` call `result.j(...)` in three places: with `Resource.Loading` before enqueueing the Retrofit call, with `handleResponse(response)` in `onResponse`, and with `Resource.Error` in `onFailure`, using "unknown error" when the throwable is null. The pattern is clearly a mutable observable value, but the names are unclear and probably don't resolve against the real lifecycle artifact. The same pattern shows up in `FuelingsDataSourceFactory`, which builds a `p<FuelingsDataSource>` and calls `j` on it, so I'll convert both files the same way.

I'm mapping the holder to `MutableLiveData` and the update call to `postValue`, not `setValue`. The loaders can be called from any thread, and Retrofit callback threading depends on configuration. `postValue` works from any thread, while `setValue` throws off the main thread. The trade-off is that `postValue` coalesces. If the response arrives before the main thread dispatches the pending Loading value, observers may only see the final Success or Error. A brief spinner is cosmetic, so losing it that way is acceptable, and the final state always lands. Because `getResult()` now returns `MutableLiveData`, the fragments or activities that observe it still need a look to make sure they compile against the new type. `UnitActivity`, which implements `NotificationsController`, is being moved onto `FragmentActivity` and real Retrofit `Callback`s in the same pass.

A test should observe `getResult()` with a stubbed API service. It should check that a successful call ends in a `Resource.Success` carrying the data. It should check that a failure ends in a `Resource.Error` whose message is the throwable's message, or "unknown error" for a null throwable. It should also check that Loading is posted before either of those, using an instant task executor so posts run synchronously.